The view holders and custom widgets still cast lookup results to View even when the result already is a View, for example the contact detail buttons and the add-number section. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up across the UI code so that only casts that narrow to a real subtype remain, with no change in behavior.

In the contact detail view holder, each button reference (_buttonVideoCall, _buttonCall, _buttonMessage, _buttonInvite, _buttonAddNumber, _buttonSave) and _sectionAddNumber is assigned from vd.getView(view, ...) with an explicit (View) cast. The same pattern shows up for findViewById in SCDialpadButton and for vd.getView in SCNewMessageViewHolder. A cast to View on a value that is already typed as View does nothing at runtime. It only clutters the code and sets off the IDE's redundant-cast inspection. I am assuming vd.getView is declared to return View. I should confirm that before dropping the casts, because if it returns Object the code will not compile without them.

I only drop casts whose target is exactly View. Narrowing casts such as (TextView), (ImageView) and (CompoundButton) stay. The nearby comment says those casts throw ClassCastException when the view found is the wrong type, and that check is intentional. Nothing else in these constructors has to change. Since the generated bytecode is the same, no new test is needed. A build with lint that reports no redundant-cast warnings for these files, plus the existing UI behavior staying as it is, is enough.